The static provision method in MusicPresenterFactory is called provideImageLoader, yet it builds and returns a MusicPresenter. The name misleads anyone reading or calling it. The method should carry a name that matches what it provides, with no change in behavior.

MusicPresenterFactory implements Provider<MusicPresenter>. Its static helper takes a ServicesModule, a Context and a MusicSource. It calls component.createDownloadController(context, musicSource) and wraps the result in checkNotNullFromProvides. The get() override delegates to that helper. The helper is named provideImageLoader, which has nothing to do with music presenters. It was probably a copy slip, and it makes the factory hard to follow. I am renaming it to provideMusicPresenter and updating the call in get(). The parameter order stays Context first and MusicSource second, as the doc comment requires. The null check stays too.

The method is public static, so other code may call provideImageLoader directly. I still need to search the project for those references and update them. Renaming createDownloadController on ServicesModule is a separate concern and touches other files, so I am leaving it alone. A test should show that get() still returns the presenter from createDownloadController. It should also check that a null result still fails the null check.